Two problems in the file download utility. When the same URL is requested from several threads at nearly the same moment, it can be downloaded twice, or two downloads can end up with the same request id. Also, an HTTP error such as a 404 is handled as if it were a normal download, when it should be reported as a failure. Callers need one download per URL and a reliable success signal.

Right now downloadFile checks requestIds for the URL inside a synchronized block on the class, then leaves the block. Only after that does it take counter++ and put the URL into requestIds, just before thread.start(). Two callers can both pass the check before either one registers the URL, so the same URL is fetched twice. Because counter++ also runs outside the lock, two calls can read the same value and get the same id. The comment says the URL is registered before the thread starts. That is true, but it does not help callers on other threads. The fix is to take the id and register the URL inside the same synchronized section as the check, and store the result in a final local so the Runnable can still use it. I rename the looked-up value to loadingId so it does not clash with the new local.

In the worker, the Response is never closed, and the code goes on to read the body no matter what the status is. I want to use try-with-resources on the Response and throw an IOException when isSuccessful() is false. That way the existing failure path reports withSuccess as false through send_loadingCompleted, and no file gets written. Tests should check three things: concurrent calls for one URL start only one download, ids are distinct and increasing from 0, and a 404 is reported as unsuccessful with no file saved.